In the tablet home navigator, going to helpful challenges compares the redirection result from the use case with the HelpfulChallengesRedirectionType cases. HelpfulChallengesRedirectionType has changed shape, and these comparisons no longer line up with the values the use case emits. The Home, Subscription and the two error outcomes (out of date, out of place) need to route correctly again, matching the phone navigator.

Today goToHelpfulChallenges subscribes to helpfulChallengesUseCase with the default trade agreement id and branches on equality. If the result equals HelpfulChallengesRedirectionType.Home, it pops to root, sets the eco challenge title, shows HelpfulChallengesLifeHomePageFragment and selects the HELPFULCHALLENGES menu item. Subscription, Error.OutOfDate and Error.OutOfPlace share a second branch. These checks compare against the type references themselves. The redirection cases are probably no longer bare objects and now expose a shared value through an `instance` member, so the comparisons have to use Home.instance, Subscription.instance, Error.OutOfDate.instance and Error.OutOfPlace.instance. Why `instance` is the chosen form is unclear to me, but it is what the phone navigator needs as well.

I keep the if/else-if structure instead of rewriting it as a `when` like PhoneHomeNavigator. That keeps the change small, and the tablet flow still pops to root before showing fragments. Equality now relies on the use case emitting those exact instances, or on a matching equals. I still need to check how the use case constructs its results. Any result that matches neither branch falls through to whatever follows, and that behaviour does not change. A test should emit each of the four cases and check that the right fragment and menu selection follow.